The push messaging service depends on odd single-letter members of the Firebase message and messaging objects, and on a helper class from an unrelated SDK package, to read message details and subscribe to the time-zone topic. These names are unclear and break whenever the Firebase library is updated. The service should log the same message details and subscribe to the same offset-based topic using only Firebase's documented public API. Incoming messages then keep being handled across library upgrades, and the code becomes readable for whoever maintains notifications next.

Today `onMessageReceived` builds a set of throwaway StringBuilders that describe the incoming message. It reads the collapse key, sender, message type and recipient straight out of `remoteMessage.a` by raw bundle keys such as "collapse_key", "from", "message_type" and "google.to". It reads notification fields through `remoteMessage.a()` and letter-named fields `d`, `e`, `j`, `i`, `f`, `g`, `h`, `a`, `b` and `c`. Later, the topic subscription calls `firebaseMessaging.h.onSuccessTask(new r_2(topic))`, which depends on an unclear field of `FirebaseMessaging` and on `r_2`, imported from a `com.facebook` package. None of this is public API. A library update can rename or remove any of it, and the mapping from letters to meanings is guesswork.

The fix is to call the documented accessors for each of these: `getCollapseKey`, `getFrom`, `getMessageType`, `getTo`, and `getNotification()` with its getters for body, localization keys, click action, color, icon, sound, tag and title. For the subscription I call `firebaseMessaging.subscribeToTopic(topic)`. The old code ignored whatever `onSuccessTask` returned, so ignoring the returned Task keeps the behaviour the same. With `r_2` gone, its import goes too. The topic string is still built from the offset in the same way. The `TextUtils.equals("B1", "B0")` guard is untouched, so the offset-based topic is still the one used.

For the message id I still need a bundle, because the code reads "google.message_id" and falls back to "message_id". I take it from `remoteMessage.toIntent().getExtras()` instead of the internal field. I could switch to `getMessageId()`, which probably applies the same fallback. But keeping the explicit two-key read keeps the lookup order plain and changes the least. `getExtras()` could in principle be null. Any failure there lands in the surrounding try block anyway, and per the comment that block only prints a stack trace, so the outcome for a malformed message does not change.

One detail needs care. `getTitleLocalizationArgs()` returns a String array, and appending an array to a StringBuilder gives only an identity string. I wrap it in `java.util.Arrays.toString` so the text holds the actual arguments. `getColor()` returns a String, so it appends directly. The null check on the notification stays, now as `getNotification() != null`, so data-only messages still skip the notification part. `getData`, `getSentTime` and `getTtl` already use public methods and stay as they are.

The same cleanup applies elsewhere. In `HotAndFollowActivity` the tabs are labelled with `tab.b(...)`, which should become `tab.setText(...)`. Other call sites that reach into letter-named library members probably need the same treatment, and I need to search the project for them, since any one left behind keeps the upgrade risk alive.

For tests, a message built with `RemoteMessage.Builder`, with and without a notification payload and with an array of title localization args, should pass through `onMessageReceived` without hitting the catch block. For the subscription, a test with a mocked `FirebaseMessaging` should confirm that `subscribeToTopic` is called exactly once with the string produced from a given offset. It should also check that the "GMTTEST" branch is never taken.